The vote list item model is named VoteListInfoVO3, with a stray version suffix that no other model shares. It is used by the star ranking adapters (the in-progress and ended ones), the vote ranking adapter, the vote list response, and the star ranking observer. The name suggests there are sibling versions to pick between, which makes the code harder to read and search. The class should be called VoteListInfoVO everywhere it is used. Behaviour must not change: vote lists, my-star info and the banner, rank-info, load and footer rows should all work as before.

In StarRankingIngAdapter, VoteListInfoVO3 is both the data type and the marker type. mList holds every row, and voteList holds only real vote entries. addItems and setItems take List<VoteListInfoVO3>. addLoadItem, addFooterItem, addBannerItem and the reset that adds the rank-info row each create an empty VoteListInfoVO3 and set its mType to "load", "footer", "banner" or "rankInfo". The view holder's bind takes the same type. The class's only problem is its name. Nothing about how it is used depends on the "3".

I want to rename the class itself, not add a second name next to it. Java has no type alias. A thin subclass named VoteListInfoVO would not help, because the lists are generic: a List<VoteListInfoVO3> coming from the response cannot be passed where a List<VoteListInfoVO> is expected. Callers would need casts or copies. A full rename keeps one type from the JSON response down to the adapters, which is how the code already works.

The rename reaches every file that uses the type. That includes StarRankingEndAdapter (mList, voteList, myStarInfo, the marker and dummy entries, setItems and addItems) and VoteRankingAdapter (its items and voteListItems lists, the two click listener classes, setItems, addItems and initItemsNotNoti). It also includes GetVoteListV3Res, whose vote_list and mystar_info fields use this type, and StarRankingObserver, which reads mystarInfo into a local. The model class file has to be renamed too. I will search the project for any other reference, including ones in strings or in keep rules, which probably exist if the app shrinks code. I am leaving GetVoteListV3Res as it is. Its V3 probably names the API endpoint version, not a model generation, so it is outside this task.

The main thing that could break is JSON mapping. The response fields use @SerializedName with "vote_list" and "mystar_info", so Gson matches them by those keys, not by the class name. The fields inside the model class are not renamed, so their mapping should stay the same. I still need to check that nothing builds the class name at runtime through reflection or a string. Also, the marker rows depend only on the public mType field. As long as the renamed class keeps that field and its no-argument constructor, addLoadItem, addFooterItem, addBannerItem and the rank-info reset behave the same.

This change should not touch any logic. The progress-bar scaling from the rank-1 row, the banner going to index 0 in the in-progress adapter, the banner going to index 3 in the ended adapter, and the dummy padding in setItems all stay the same. Only the type name in declarations, parameters and new-instance expressions changes. That keeps review simple: any line that changes for another reason is a mistake.

For tests, a clean compile is the first check, since a leftover reference to the old name fails the build. Beyond that, a test should deserialize a sample vote list response and confirm that voteList is populated and mystarInfo is non-null with the expected fields. This pins down that the rename did not disturb the Gson mapping. An adapter-level test could call setItems, addItems, addLoadItem and addFooterItem and check the item count and the mType of the marker rows. This confirms the marker entries still behave as before under the new name.